The promotion-invitations fragment for type-2 invitations still points at short, local package names for its base fragment, its dependency-injection component, its density helper and its pull-to-refresh container and listeners. Sibling fragments (the invite list, the home tab page, the special-area and store-class pages) are being pointed at the real framework and library packages: the MVP base, the shared dp conversion, and SmartRefreshLayout's layout and listener types. This fragment needs the same treatment, so it resolves against the libraries the app actually depends on and keeps building. Refresh, load-more and the invitation dialog should behave exactly as before.

Right now YiPromotionFragment extends a BaseFragment from a short package and takes its AppComponent from one too. Its refresh callbacks come from RefreshListener and LoadMoreListener, and their onRefresh and onLoadMore methods take a RefreshContainer. The dialog rounds the inviter icon with DensityUtils.dp2px(context, 50). These types don't line up with what the other fragments now use: com.jess.arms for the base and component, ArmsUtils for dp conversion, and com.scwang.smartrefresh.layout for the refresh API. If the shared types are consolidated and this fragment is left behind, it probably won't compile, and its listeners won't match what the refresh layout calls.

The fix is to switch the imports the same way the sibling fragments do. The implements clause moves to OnRefreshListener and OnLoadMoreListener. Both overrides take a RefreshLayout instead of RefreshContainer, so they still override the library interface methods. DensityUtils.dp2px becomes ArmsUtils.dp2px with the same arguments. I could keep the local names as adapters or type aliases around the library, but the other fragments import the library types directly, and a wrapper layer would just be another set of names to keep in sync.

The bodies stay as they are. onRefresh still resets page to 1 and calls loadData. onLoadMore still checks page >= totalPages before asking for more, and closes the footer on that path. The dialog still loads the icon with placeholder 2131624575 and the 50dp rounded corners. AppComponent is only imported here, so I should make sure any setupFragmentComponent-style override and the YiPromotionComponent wiring still line up with the com.jess.arms component type. That needs a look in the DI classes. I also need to check that the refresh layout in this fragment's XML layout is the SmartRefreshLayout class, so the listener registration calls resolve.

For testing, the fragment has to compile against the library types. Pulling down should reload page 1 and replace the list. Loading more past the last page should send no request and finish the footer. The icon corners should look the same as before, which confirms that ArmsUtils.dp2px converts 50dp the way the old helper did.